The game play screen crashes when a page tries to open a link that no installed app can handle, because the hand-off to another app throws. The loading timer also keeps running after the screen closes. The screen should skip unhandleable links quietly and stop its timer on exit.

Right now, when a page starts loading a URL that should go to another app, the page-start handler stops the WebView's load. It then sets ACTION_VIEW and the URL on the activity's shared intent and calls startActivity. If nothing can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I want to catch only that exception around startActivity and do nothing in the handler. The WebView load is already stopped, so the user simply stays on the current page. The superclass still gets notified for every page start. I could check resolveActivity first instead, but package-visibility rules can make that unreliable, and the catch handles the real failure directly. The comment describing the throw needs updating to say the hand-off is skipped.

Separately, _timer schedules LoadingTimerTask, and nothing cancels it when the activity goes away. It probably keeps firing against a dead activity. I'll override onDestroy to cancel _timer before calling super. A test should load an unresolvable scheme and confirm there is no crash, and finish the activity and confirm the task no longer runs.